The register presenter's onRegister keeps the confirm-password value in a local named pass1, which says nothing about what it holds. Related presenters and models have the same kind of vague or misspelled names. Give these locals descriptive names so the validation reads clearly. Behaviour must stay exactly the same.

In onRegister I read the account, the password and the confirm-password from the view. The third value goes into pass1, and later TextUtils.equals(pass, pass1) decides whether to call onConfirmPasswordError. Calling it pass1 makes it look like a second copy of pass rather than the user's confirmation entry. So I rename it confirmPass. It sits next to pass and says what it is. I keep pass as it is, since it is already clear and changing it would widen the edit for no gain. The rename is purely local. The order of the checks, the early returns and the view callbacks do not change.

The same cleanup fits other files. errorAount becomes errorCount in the account login presenter, json2 becomes extension in the mobile login presenter, and bean1 becomes currUserBean in the account manage model. No test needs to change. The existing checks that matching passwords pass and mismatched ones call onConfirmPasswordError should still hold.